The mediating data source logs its routine activity, such as per-query messages and the "invalidating all entities" message on completion, at the assert level. That floods logs and makes real failures hard to spot. This routine chatter should be logged at debug level.

In MediatingDataSource, both completion() and the private logQuery helper call Timber.tag(LOG_TAG).a(...). That is the assert level, the highest priority Timber offers. Every query passes through logQuery, and every completion logs the invalidation message with the data source name and class. So normal traffic is emitted at a priority meant for "this should never happen". It shows up in release logs and in any tree that filters by priority, and it drowns out genuine problems. The messages are tracing information, so debug is the right level. Verbose or info would also work, but debug matches diagnostic output meant for developers.

I only change the level method. The format strings, the query.id prefix and the vararg forwarding stay as they are. Other .a(...) calls elsewhere in the project probably need the same treatment, and I'll check for them. A test could plant a Timber tree, run a query and a completion, and assert that the entries carry Log.DEBUG priority under LOG_TAG with unchanged text.